The user tab should bring back the logged-in profile when the app starts again, and logging out should forget it. Today the session is written through one settings call and read back through another whose name suggests nothing about login. Nobody can tell whether the profile really survives a restart.

UserTabFragment keeps the session as JSON. saveSession turns the UserInfo into JSON with DataManager.userToJson and hands it to App.getSettings().saveSession. clearSession stores an empty string through the same call. restoreSession reads App.getSettings().getConfig0(), and if the value is not empty it parses it with DataManager.parseUserInfo. The writer and the reader have names that do not match. I can't see from the names that getConfig0 returns what saveSession stored, and probably the two are not paired on purpose. I want one clearly named pair on the settings object, setLoginUserInfo and getLoginUserInfo, so that save, clear and restore all use the same stored value. The TextUtils.isEmpty check and the parse in restoreSession stay as they are. Clearing still writes "" rather than removing the key, and that check already treats "" as logged out.

The settings class has to offer the new pair, and any other callers of saveSession or getConfig0 still need a look. That includes whatever else reads the session, and other parts of the settings where the names may be just as odd. A test should log in through ActivityMain's user tab and check that the profile shows. It should then build a fresh ActivityMain and check that the profile is restored. After logout and confirm, it should check that a fresh tab shows the login button again.